HomeSpaceSummaryItem_ implements the cy3 interface as a raw type, with no type argument. That throws away the holder type in its contract and invites unchecked warnings or casts. The generated model should state that it works with HomeSpaceSummaryItem.Holder so its callbacks are typed correctly.

HomeSpaceSummaryItem_ extends HomeSpaceSummaryItem and implements both cy3 and HomeSpaceSummaryItemBuilder. The class comment describes fluent setters that call onMutation() before writing, and the class carries OnModelBoundListener and OnModelUnboundListener fields. Because cy3 is used raw, any generic methods it declares erase to Object-level signatures in this class. The compiler then cannot check that the holder passed into those methods is really a HomeSpaceSummaryItem.Holder. Raw use also probably causes unchecked warnings at the override sites, and any typed holder handling has to cast.

The fix is to parameterize cy3 with HomeSpaceSummaryItem.Holder, which is the holder type the model binds. I still need to check that cy3 takes exactly one type parameter and that each method this class overrides from it compiles once the types are concrete. Any override that was written against the erased signature will now need a Holder parameter, or it will clash with the typed one. A compile check is the real test here: the class should build with no unchecked or raw-type warnings for cy3.